The read-aloud (TTS) bar cannot show where playback stands, such as "Part X of Y, message M of N", a preview label, or a progress fraction. It needs to read this from the group state it is handed, so listeners can see and follow their position.

Today GroupState offers getSessionId, and getGeneration defaults to it. It also exposes getters such as getMessageIndex, getMessageCount, getSentenceIndexWithinMessage, getSentenceCountWithinMessage, getMessagePreview, getProgressFraction and getMessageProgressGeneration. The bar's new renderTtsProgress and renderTtsControls code reads shorter names instead: messageIndex, messageCount, chunkIndex, chunkCount, label, progress and messageId. My plan is to add these as default methods on the interface, each forwarding to the matching getter. That way every implementer, FinishedState and PausedSessionState included, gets them without any change. The mapping follows where FinishedState's values sit next to PausedSessionState's. The chunk is the sentence within the message, the label is the preview, and messageId is the progress generation, not the session id.

The alternative is to make the bar call the long getters directly. I am not doing that, because the renderer code is written against the short names. TtsTransportBar also has to switch from TtsBar.render to renderTtsProgress. Other helpers, like coerceIn for clamping the fraction and the semantics and testTag wrappers, come along with it. A test should check that each alias returns exactly the value of its getter. It should also check that messageId follows getMessageProgressGeneration even when that differs from getSessionId.